The label layout reads its XML attributes through a hand-maintained array of attribute ids and bare numeric positions such as 3, 1, 0, 2, 6, 5, 7 and 13. Nothing ties those numbers to the attributes they are meant to read, so any change to the attribute declarations can silently make text size, colour, background, padding, spacing, single-line mode or the item layout come from the wrong attribute. The attributes should instead be read from the project's own declared styleable, by name, with the same fallback values. Small leftovers, such as an unused local and one-use variables, should be tidied up as well.

At the moment the `LabelViewLayout` constructor calls `obtainStyledAttributes` with `StyleableAttributes.TagCloudView` and then reads the values by position. Index 3 is the text size (default 14.0F), 1 is the text colour (default -1), 0 is the background (default `R.drawable.label_background`), 2 is the item padding (6), 6 is the item spacing (8), 5 is the line spacing (5), 7 is single-line (false) and 13 is the item layout (default `R.layout.view_label`). The only thing that explains these numbers is a comment saying they select entries of that array. The array is kept by hand, but the attribute set itself is declared as a styleable in resources. The build tool orders the entries of a generated styleable array and assigns the index constants itself, so a hand-kept copy and hard-coded positions can drift from it without any compile error. When that happens the view reads, for example, a boolean slot as a dimension.

The fix is to pass `R.styleable.TagCloudView` and read each value through its generated index constant: `TagCloudView_tcvTextSize`, `_tcvTextColor`, `_tcvBackground`, `_tcvBorder`, `_tcvItemBorderHorizontal`, `_tcvItemBorderVertical`, `_tcvSingleLine` and `_tcvTagResId`. I could keep `StyleableAttributes` and add named constants to it. That would still leave two sources of truth. The generated constants follow the declaration automatically, which is the whole point. I will keep every default exactly as it is, including the raw-pixel dimension defaults, because changing them is a separate decision. I will also keep the comment that explains defaults apply only when an attribute is absent and are raw pixels, not dp. The part about indices selecting array entries goes, since it no longer applies. I will rename the array from `localTypedArray` to `typedArray` and still recycle it after the last read.

While I am in the file, I will clean up a few things. The long-click and click listeners are currently built into single-use locals, including a `final LabelViewLayout labelViewLayout = this` copy. These can be passed inline with `this`. `onMeasure` computes `modeWidth` and probably never uses it, which I should confirm before deleting it. The `StyleableAttributes` import then becomes unused. None of this changes behaviour.

The same pattern appears in `BaseGridView`, `HorizontalGridView` and `MessageSendView`, so I will convert them in the same way. `HorizontalGridView` also uses a local named `go` for its second attribute, which should get a meaningful name. Once nothing references `StyleableAttributes`, it can probably be deleted, but I need to search the whole project first. I also need to check that the attribute names I map each old position to really match the intent. The pairing of `tcvBorder` with padding and of `tcvItemBorderHorizontal`/`Vertical` with item and line spacing is worth confirming against the XML that uses them.

A test should inflate the layout with each attribute set to a distinct value and assert that every field picks up its own value. Distinct values matter because they would catch a swapped pair such as the two spacings. A second test should inflate with no attributes and assert the defaults: 14.0F, -1, 6, 8, 5, false, and the two default resources.